The settings store for LPlayer is a class called ReportWriter, with methods newLine and writeHeader. Those names say nothing about what the code does, which is open, read, write and close the "CONFIGS" record store. Anyone reading the player or menu code is misled. The names should describe the settings store.

The class comment says it holds LPlayer's settings in "CONFIGS": record 1 is the language code, record 2 byte 0 is the volume plus one, and record 3 has one byte for each other setting. Its name, though, suggests a report or log writer. Its newLine opens the store and makes sure there are at least three records. Its writeHeader closes the store. The MIDlet calls these from startApp and destroyApp, and MediaControls and MainMenu use readSetting, getSetting and setSetting. I am renaming the class to LPlayerSettings, newLine to open and writeHeader to close. The bodies stay as they are.

Since this is only a rename, every caller has to follow. In MediaControls that means the import, the default-volume read of record 2 and the getSetting(0) check before LPlayerKit.applyLevel. The MIDlet and MainMenu need the same updates, and the file moves to match the new class name. No behaviour should change. A test would check that volume and language written in one run are read back after close and open. Any remaining references to ReportWriter still need a search.